When a dealer edits a booking whose pick-up is today, changing only the pick-up time should work: the new time should be checked against the date already filled into the form and then saved with the booking. Opening the edit form again should show that time in 12-hour form, for example "11:59 PM". A time that has already passed today should still be refused. Without this, small time corrections on today's bookings are unreliable.

The edit form for a booking opens with the pick-up date and time already filled in. My suspicion is that the pick-up time check compares the chosen time against a date that is only set when the user picks a date in the dialog. If so, choosing a new time alone is judged against nothing, or against the wrong day, and the new time is refused or lost on save. The new-booking flow in AddBookingActivityTest is being extended the same way: pick the service and pick-up dates as today, then choose 00:00. That should give "Invalid Pickup Time", clear the time field, and block booking with pleasePickUpTime. So the time check has to run against the effective pick-up date: the one picked, or else the one prefilled. It should not get a separate path just for editing. I also need to confirm that the saved time goes back into the booking payload.

The test for BookingDetailsActivity pins down the edit path. It edits the booking, opens the time picker, sets 23:59, which is the latest time today and so almost never in the past, confirms, and books. Then it reopens the booking, chooses action_edit, and asserts that pickUpTime in the AddBookingActivity it launches reads "11:59 PM". That checks the round trip and the 12-hour display. This fits the fix in AppUtils.getDeliveryDate, which moves from HH to hh so a marker no longer sits beside a 24-hour hour. The delivery-date assertions in the other tests move from "17:30 PM" or "17:30" to "05:30 PM" to match.